When a player has used up their saves (totalsaves above 3), the void-rescue teleport sends them to a random X and Z, but the landing height comes from the surface at their old position. So they can land inside terrain or high in the air. The player should land on the real surface at the random spot they are sent to.

Right now the teleport call draws a random value from 0 to 1000 for X, and another for Z, inline. The Y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which is the player's current column, not the destination. The ServerPlayer connection call (f_8906_.m_9774_) draws its own random X and Z again. That means the entity position and the position sent to the client can disagree, and neither height matches where the player ends up.

My fix is to draw the random X and Z once into locals, _x and _z. I then use those same values for the heightmap lookup and for both the entity teleport and the connection teleport. I could fix only the heightmap arguments, but the two calls would still pick different coordinates, so sampling once is needed. The heightmap is queried with int casts of the doubles, which matches how the lookup was already done. One thing to check is whether the destination chunk is loaded when the heightmap is read, since an unloaded column may give a poor height. A test should confirm that the final Y equals the surface height at the new X/Z, and that the server and client positions match.